The firmware update heads-up screen uses a bare number, 143679, in two places: when it looks up the error message for the printer's battery being too low for a firmware update and when it shows that popup. Nothing says what the number means, and it can drift from the value used elsewhere. The screen should refer to the low-battery firmware error by a name defined alongside the Bluetooth error codes, with no change in behaviour.

In FirmwareUpdateHeadsUpActivity, two branches show the low-battery error. One is in the flow that otherwise calls startActivity(intent). The other is inside the switch that handles the printer's response. Each branch calls BluetoothConn.getErrorMsg with the literal 143679 and then passes the same literal to AppUtil.showErrorMsgPopUP. A reader can't tell the number is the firmware battery-low code. If the code changes, all four spots have to be edited by hand.

I want a named constant on BluetoothConn, ErrorFwBatteryLow, to sit with the other error codes such as ErrorNotConnected, and I'll use it at all four call sites. A local constant in the activity would also remove the literal, but other screens could then keep their own copies. Putting it in BluetoothConn gives one source for getErrorMsg and its callers. The constant must keep the value 143679 so the lookup still returns the same title, description and image. It needs to be a compile-time int compatible with both getErrorMsg and showErrorMsgPopUP. Other places in the project that still use 143679 probably deserve a look. A simple test should assert that BluetoothConn.ErrorFwBatteryLow equals 143679 and that getErrorMsg returns the same message for it as it does now.